The tag editor does not work end to end. Tapping a song on the home screen should open an editor whose fields are filled with the song's current tags. Editing a field and saving should write the new values back into the audio file. Today saving does not reliably produce a file with the edited tags, and the editor's view model does not line up with the state and helper types the rest of the app now uses. After a save, the file must still be a valid audio file carrying every tag, and the user should see that the save is done.

The view model holds a flow of PageViewState made from metadata, audio properties, a page state and a mutable map of field strings. When metadata loads, it flattens the tag property map into one string per key. Multi-value keys such as ARTIST are joined with ", " and single-value keys keep only the first entry. On save it turns those strings back into arrays: multi-value keys are split on commas, and everything else becomes a one-element array. It then opens the file through context.openFile with mode "w", dups and detaches the descriptor, and hands it to TagLib.savePropertyMap.

The mode is probably why saving fails. TagLib has to read the existing file structure before it can rewrite the tag block in place. A "w" open usually means write-only and often truncates, so TagLib either cannot parse the file or the audio is lost. I am switching to "rw" so the descriptor is readable and the existing contents stay intact. Any other opening or descriptor handling I would rather leave as it is. The dup and detach plus the AudioDescriptorException path when openFile returns null all stay the same.

The rest of the work is making the view model fit the types the page now uses. The load state is model.Properties, which I import under the alias LoadState so Empty() and the existing code keep reading naturally. PageState comes from model. splitCommaSeparated is now an extension reached through UiUtils.Companion, so each call moves to receiver form on the value, such as artistValue.splitCommaSeparated(). It probably still has to accept a null value and give back an array the way the old function did. I should check that, because an absent field must still write something sensible.

Because the state now carries Properties<*>, metadata.value no longer has a static type with propertyMap. I cast it with as? to com.kyant.taglib.Metadata, so anything that is not loaded metadata leaves the field map empty, as the comment already promises. For the initial state I pass the four parts by position, in the order metadata, audioProperties, pageState, properties map, rather than relying on constructor parameter names. Elsewhere the page needs a way to rebuild the state with the properties map kept as the same instance, and the event names the view model uses have to resolve to the page's events.

A test should drive the real path. Write a small audio file with known tags and register it as media. Open the main activity and tap the song title, then check that the fields show the current values. Change a field, including a comma-separated multi-value one, and save. Read the file back with an independent tag reader and check that the edited keys hold the new values, the untouched ones are unchanged, and the file still parses as audio. Also check that the saved confirmation appears.